The delayed profile-install callback uses terse, abbreviated local and parameter names (hand, rand, disp) that make it harder to read and review. Rename these to descriptive names so maintainers can follow the code easily, without changing any behaviour.

In the frame-callback branch of DelayedInstallCallback, the code builds a main-looper Handler, which is asynchronous via Handler.createAsync on API 28 and above and a plain Handler otherwise. It then draws a random delay of 5000 plus nextInt(limitMax) and posts a t4.e_2 action with that delay. The locals are called hand and rand, and the constructor parameter of type ProfileInstallerInitializer is called disp. None of these names says what the thing is, and disp in particular reads like "dispatcher". I'll rename them to handler, random and initializer, matching their types.

This is a pure rename. The SDK check, the delay arithmetic and the posted action all stay as they are. The existing comment already gives the 5000–5999 ms range. I need to update every use inside the constructor body that refers to disp, and the compiler will catch any I miss. The parameter name isn't part of the binary signature, so callers probably need no changes. No new test is needed beyond confirming that the build and existing behaviour are unchanged.